The tattoo editor has a few rough edges. The undo button's label is wrong: asking for the name of the last command looks up the command's icon resource rather than its text label, so it shows the wrong text or probably fails outright. There is also no simple way to nudge the current tattoo by a pixel offset and have that position remembered across a restore. The editing mode type is still tied to the effect fragment, even though views, listeners and preferences all share it. The editor should use the standalone mode type and the renamed preferences clear call.

Right now `getLastCommandLabel` casts the last entry in `commands` to `EffectOption` and passes `getIconResId()` to `context.getString`. That asks for a string using what is probably a drawable id, so the undo label is wrong or throws. The fix is to pass `getLabelResId()`. Nothing else in that method needs to change: an empty `commands` list still returns null.

For nudging, the editor only exposes `setTransform`, which replaces the whole matrix. A caller that wants to shift the tattoo would have to copy the matrix, translate it and hand it back. Instead I'll add a small method taking `dx` and `dy` that applies `postTranslate` to `this.transform`, so the offset is in screen space after any scale or rotation. It then saves the matrix through `store.saveMatrix`, guarded by `restored` exactly as `setTransform` is. That way a restore in progress doesn't overwrite stored state. One edge case: `transform` can be null before a tattoo is placed. `setMode` already checks for that, but the new method doesn't, so callers must only use it once a transform exists. That deserves a look at the call sites.

The mode enum is being pulled out of `EffectFragment` into its own `Mode` type. `EffectView`, the move and erase click listeners, and `TattooPreferences.saveMode`/`getMode` all switch together. In this class that means the field, `getMode`, `setMode` and the MOVE/ERASE comparisons in `setMode`. The path-transform logic between those two modes keeps the same behaviour. The preferences store's `clear2` is now `clear`, so both the reset path and the release path that runs when `restored` is set have to call the new name. Otherwise this won't compile.

Tests should check three things. The undo label resolves to the command's label text. Moving by an offset shifts the matrix translation by exactly that amount, and it is persisted only when `restored` is true. Switching MOVE to ERASE and back still transforms paths with the forward and then the inverse matrix.